The ringtone code fetches the ringtone manager in more than one way. Some callers use one accessor on `RingtoneManagerProvider`, others use `getManager()` on the same class. The ringtone picker, the general settings screen and the per-contact ringtone logic should all get the manager the same way. That keeps them in agreement and makes later upkeep easier.

In the ringtone picker, the manager is fetched through `RingtoneManagerProvider.getRingtoneMgr()` in three places. The first is the refresh path, which runs only when the mainboard is initialized and ringtones are enabled. The second is `loadRingtones()`, which closes the fragment when no manager comes back. The third is `playRingtone()`, where the manager's volume is applied to the `AudioClip`. `ContactRingtoneManager` uses the same call, but `GeneralSettingsFragment` calls `RingtoneManagerProvider.getManager()`. Because of that split, I can't be sure every screen checks against the same manager. The settings screen hides the ringtone category when the manager is null, so a mismatch there could show that entry while the picker ends itself straight away.

I'm moving every caller to a single `RingtoneHelper.getRingtoneMgr()`. The alternative is to pick one of the two provider methods and keep it, but one helper gives a single home for the lookup. The null checks at each call site stay as they are, since the helper can still return null. The picker, the settings fragment and `ContactRingtoneManager` all need the switch. Whether `RingtoneManagerProvider` has any other callers still needs a look. A test should check that the helper returns null when no manager exists, that the picker then finishes, and that the settings category is hidden in the same case.